The boolean passed through the loader's result path is named `hasException`. It is actually true when the parsed data is non-null, which is the opposite of what the name says. Callers of `onResult` and subclasses overriding `onLoadFinish` can easily misread it. The flag needs a name that matches its meaning, without changing behaviour.

In `RemoteInfoLoader`, the flag is computed as `datum != null`, so true means the response was parsed into a list, possibly an empty one. Nothing about exceptions is involved. `CacheableLoader.onLoadFinish` already treats it that way. Success is `returned && hasException`, and an empty return is `returned && !hasException`. Read literally, that says a request succeeds only when there was an exception, which is confusing. I could invert the value so the old name would be true. That would mean flipping every condition and every consumer, with a real risk of changing behaviour. Renaming to `parsed` keeps the same value and makes the existing logic read correctly.

The rename has to go through the local variable, `onLoadFinish`, `ResultCallback.dispatchResult` and its abstract `onResult`, and the test's anonymous callback. Other `onResult` implementations across the project probably exist and need the same rename. Since Java parameter names don't affect binding, nothing breaks if one is missed. The semantics stay the same, so existing tests should pass unchanged.